Submitting an after-sales request with several evidence pictures is unreliable. Pictures compressed close together can end up in the same file, so the wrong images are uploaded. The request is sometimes never sent, or it is sent with the wrong set of pictures, especially when the user submits more than once or changes the selection. Failed uploads give the user no feedback. Saved URLs can also come back altered when the server's response contains spaces. Each picked picture should be uploaded once, and the request should go out only after all of them have uploaded. Any failure should be reported to the user.

When images are picked, each one is compressed to a path under "/shop/" named only by System.currentTimeMillis(). Compressing several pictures in a tight loop can easily give two of them the same millisecond, so a later image overwrites an earlier file and selectpiclist holds duplicate paths. Adding the loop index to the name keeps the names distinct, and it still keeps the timestamp so files from separate picks do not collide.

On submit, every path gets its own enqueued OkHttp call, and each successful callback appends to the shared field product_thumbnail. It then compares that list's size with selectpiclist.size(). These callbacks run concurrently on background threads, so the unsynchronized add and size check can race. Two callbacks could both see the final count, or neither might. The list is only cleared, not replaced, so a late callback from an earlier submit can still land in the list of the current one. Comparing against selectpiclist is also fragile, because the user can change the selection while uploads are in flight. So I give each submit a fresh ArrayList and capture it in a final local, along with the path count taken at submit time. Inside a block synchronized on that list, I add the URL and decide whether this callback is the last. The request itself is then built outside the lock. Callbacks from an older submit then only touch their own list. I am keeping per-file concurrent uploads and the existing note that URLs arrive in completion order. Changing that ordering is a separate question.

The bean is parsed from the body with every space stripped, which also changes any value that contains a space. The code field is already read from the raw body through JSONObject, so parsing the bean from the trimmed body is consistent and keeps values intact.

Failures are silent today. onFailure is empty and the catch swallows everything, so the user just waits. I show a short "图片上传失败" toast in both places and print the stack trace. These callbacks run off the main thread, so I still need to check that ToastUtils.showShort posts to the main looper. The response is also never closed. Closing it in a finally block releases the connection whether the body was handled or an exception was thrown.

When one upload fails, the count never reaches the total and no request is sent. That is the intended outcome: the user sees the toast and can submit again with a clean list. A test should pick several images in one go and check that the compressed paths are distinct. It should also simulate out-of-order, concurrent successes and check that createRefund fires exactly once with every URL. A failure should produce a toast and no request, and a resubmit should not pick up URLs from the earlier attempt.